The four per-character rating arrays are named reach, reflexes, power and accuracy. These names do not match the attribute bars players see on the tournament and mini-game screens, where the second bar is SPD. Code and tests are hard to read against the screens. The arrays should carry the names of the displayed attributes, and game behaviour and saves should stay as they are.

Today the match holds four short arrays of 16 entries, one entry per character. The menu fills bars 0 to 3 from them in the order reach, reflex, power, accuracy. This test presses RIGHT and then FIRE to put a bonus point on the SPD bar. It then checks reflexFactors after a restart, so "reflexes" and "speed" both describe the same slot. I want a pure rename to power, speed, serve and skill that keeps each array's position. The default values, the bar indices and the per-index write and read order in the save code then stay exactly the same, so existing saves still load. Reordering the arrays or relabelling the bars instead would shift saved data.

Every reference has to follow the rename. That covers the bonus commit and loadStats in the menu, the scoreOpponent weighting and its comment, and the serve-power line. I still need to check whether that line should now read the third array under its new name. The tournament test and the save round-trip in the rules test need the same update. This test should still pin two things. A point spent on the second bar lands in speedFactors for the selected player, and it survives the save at exit and the restart together with the best funds.